The notifications list shows wrong content after rows are recycled or scrolled. A request row can show "Delivered" or "Received" labels left over from an order row. Date headers appear or disappear wrongly when scrolling back up. Rows without an avatar keep another user's photo. The list can also crash on order notifications whose message is shorter than the sender's name, or whose sender has no name, avatar or picture. Each row should show only its own labels, photo and date grouping, however the list is scrolled, and these notifications should not crash it.

In `onBindViewHolder` the holder is reset only partly. Both buttons are hidden at the start. Types 14 and 15 then call `setText` on them with "Delivered"/"Cancel order" and "Received"/"Not Delivered", and nothing ever puts the original text back. When a holder that showed one of these rows is reused for a request row, the buttons become visible again but keep the order wording. The avatar has the same problem. Glide loads a photo only when the path is non-empty, so an empty path leaves the previous user's image in `userPhoto`. The path is also reached through `getAvatar().picture` with no null checks, so a missing avatar or picture throws.

For the button labels I want the text from the layout, not hard-coded strings in the adapter. The holder constructor already looks up both buttons, so it can read their text once into two fields. Every bind can then restore that text next to the visibility reset. This keeps the labels in one place, the layout, and the order types still override them afterwards as they do now. For the photo, the else branch should call `Glide.with(mContext).clear` on the view so a load still in flight for the old row cannot finish and overwrite the new one. After that it sets `R.drawable.ic_profile_pic`. The condition also needs null checks on the avatar and its picture before it reads the path.

The bold span for types 14 and 15 uses the sender name length, but the text is the message alone. If the message is shorter than the name, the span end runs past the text, which probably throws inside `makeBold`. A null name throws straight away. I'll keep the existing behaviour of bolding the first name-length characters, but cap the end at `holder.notificationMessage.length()` and use 0 when the name is null. Making the span match the message's real content would be a separate change.

The date header is the subtlest part. The branch for rows after the first compares `mDate` with `currentDate`, which holds the date of whichever row was bound last. That only works when rows are bound in list order. On a scroll back up the row is compared with one below it, and rows without `createdAt` never update `currentDate`. The fix is to compare with the row directly above: take `notificationList.get(position - 1)` and format its `createdAt` with `GeneralUtil.convertDateNotification`, the same way `mDate` is formatted. Indexing at `position - 1` should be safe because this branch is probably reached only after the first-row case, but I'll confirm that. If the row above has no `createdAt`, I'll treat it as a different day, so the current row shows its header and does not crash.

`currentDate` may still be assigned elsewhere in the bind. Once nothing reads it in this comparison it is dead state. I'll check its other uses before deciding whether to remove it. I'll also update the nearby comments so they describe the new behaviour instead of the old caveats.

Tests should bind a holder to a type 14 row and then to a request row, and check that the buttons show the layout labels. A type 14 or 15 message shorter than the sender name, and one with a null name, should bind without throwing. A row whose sender has no avatar or picture should show the default drawable after a row that had a photo. For headers, binding rows in reverse order should give the same header visibility as binding them in order, including when the row above has no `createdAt`.